On the notifications tab, opening a deeplink or rich message triggers navigation again on every recomposition while that content is still held in the UI state. This can push duplicate screens or re-navigate repeatedly. Navigation should happen once each time a new DeeplinkUrl or RichMessage arrives.

Right now NotificationsTabScreen matches on uiState.navigationContentType directly in the composable body. When it is a DeeplinkUrl it calls navigator.navigateToMessage, and when it is a RichMessage it calls navigateToMessageList. Because that code runs during composition, every recomposition calls the navigator again for as long as the state holds that value. Unrelated state changes, such as messages updating, or the screen recomposing after navigation, can fire it again.

I'll read the content type into a local and move the match into a LaunchedEffect keyed on it. The navigator then runs once per distinct value and stays idle across recompositions. Keying on the content type means that if the same equal value is emitted twice in a row, it probably won't navigate again. Whether that matters depends on the type's equality, which still needs a look. Consuming the event in the view model would be another approach, but this fix stays local. A test should recompose with an unchanged DeeplinkUrl and check that navigateToMessage is called exactly once, then check that a new value triggers it again.